The certification screens build Retrofit calls by first storing each call in a local variable named `ca` and then calling `enqueue` on it in a separate statement. The variable is never used again, so it only adds noise. Each call should be built and enqueued in one expression. Which request is sent, its arguments and the callbacks must stay exactly the same.

In `checkYz` this screen calls `NetWorkManager.getRequest().regetRv("reget_rv", "reget_rv", "2")`. In the face-recognition branch it calls `faceRecognition(...)` with a request body built from the `map` of method, realname and id_card. Both results go into a `Call` local named `ca`, which is enqueued right away and never touched again. The Zfb submit screen and `CertificationInfoActivityActivity` follow the same pattern, so I'll make the same edit in all three so they read alike.

The fix is to chain `.enqueue(...)` straight onto the Retrofit method and keep the anonymous `Callback` bodies as they are. I could have kept the variable and just renamed it, but no one needs a handle to the call, so dropping it is simplest. The arguments stay the same: "2" here, "1" in the Zfb screen, `type` in the info screen, and the Zfb `mobile_type` entry stays. After this, the `Call` import is probably still needed, because the callback signatures use `Call<...>`. Behaviour doesn't change, so no new test is needed. A quick check that both requests still fire and their callbacks still run is enough.